In the modal activities' onCreate, the intent is copied into a local named `extras`. That name suggests a Bundle when it is really the Intent. I want the extras read straight from `intent` so the code says what it does, with the same values and defaults as before.

Right now onCreate in NewMeetingModalActivity assigns `val extras = intent`. It then reads "slot_request", "user", "booking_from_slot" and "slot_data" through that local. The alias adds nothing, and it misleads, because `extras` is the usual name for `intent.extras`, a nullable Bundle. A reader could assume the null handling differs from what the Intent getters actually do. MeetingModalActivity has the same pattern for "slot_request", "slot_request_id" and "cancel", so I'm cleaning up both.

I'll drop the local and call `intent.getStringExtra` and `intent.getBooleanExtra` directly. I'm not switching to `intent.extras`, because that returns a nullable Bundle, which would add null checks and change the getter semantics. The order of the reads stays as it is, since the comments say the fields must be set before createFragment builds the fragment's arguments. The `false` defaults for "booking_from_slot" and "cancel" stay too. A test should confirm that an intent without those extras still yields false and null values, and that the fragment arguments come out unchanged.